Robolectric tests break or act unpredictably once the app needs the database set up before any screen is built, and once the IM event singleton keeps the context it was first given. Tests get a fresh application each time, but the test helper only resets the DAO and web-manager singletons. Each test should start with these created again for its own application, as the real app does at startup.

At present resetSingletons walks the SINGLETONS names, looks up each class under com.alrenix.userpublicnumber, and nulls every static field called mInstance. Nothing else is touched. App.onCreate is about to create the database via DatabaseManager.getInstance(this) before the image loader and IM are initialised, because screens fetch DAOs with getInstance(null) in their constructors. Once the fields are nulled, a screen built in a test would likely find no database. Also, RongCloudEvent holds its singleton in mRongCloudInstance. That field is not named mInstance, so today it survives across tests and stays bound to an old application.

I am pulling the field-clearing loop out into a helper that takes a class and a field name. The same reflection then covers both the mInstance singletons and RongCloudEvent.mRongCloudInstance. After clearing, I get the current test application from RuntimeEnvironment.getApplication() and call DatabaseManager.getInstance(app) and RongCloudEvent.init(app), in the same order App.onCreate uses. I could have made the tests rely on App.onCreate running again, but the reset happens after that point, so rebuilding here is the dependable way. A test should check that a screen built right after the reset gets working DAOs, and that RongCloudEvent is bound to the current application, not the one from a previous test.